When the driver is logged out, the server-address card on the dispatch screen shows the pending toast text even when a warning is present, so the warning gets hidden. The card should show the warning first and fall back to the toast only when there is no warning.

In the logged-out branch, the card's `url` string is picked as the `urlState` value when that is non-null, and only otherwise as `viewModel.warningMessage`. So whenever a toast is pending, any warning is masked. This matters because ServerAddressApplier's snackbar lives only in the logged-in Scaffold, which leaves the card as the only place a logged-out user sees the warning. The comment above the assignment documents this toast-first order, and that order is backwards.

I'll reverse the precedence: `effectKey` when non-null, else `urlState`. `effectKey` is probably the warning value already read earlier in this lambda, so reusing it keeps the card consistent with whatever keys the effect and avoids reading `warningMessage` a second time. I still need to confirm that `effectKey` does carry the warning text. I'll also rewrite the comment to say the warning wins. If both values are null, `url` stays null as it does now. A test should set both a warning and a toast while logged out and check the card shows the warning, then clear the warning and check the toast shows.